The debug-logging switch on DebugConfig goes by different names in different places. BaseCard, WidgetView and MenuPopWindow guard their log calls with DebugConfig.logEnabled. HomeActivity uses DebugConfig.LOG_ENABLED. That split makes the flag hard to find and easy to misuse, and it stops the code from building cleanly against a single flag. I want every logging guard to check one consistently named flag, so that switching debug logging on or off behaves the same across cards, widgets, popup menus and the home activity. The messages logged and the conditions around them should stay exactly as they are.

In BaseCard, every diagnostic log call is wrapped in a check of DebugConfig.logEnabled. That covers the updateXy width trace, the setCardState trace under the "EDITING" tag, and the three touch-event traces under "--------BaseCard" in onInterceptTouchEvent, dispatchTouchEvent and onTouchEvent. WidgetView and MenuPopWindow read the same camel-case field. HomeActivity reads DebugConfig.LOG_ENABLED instead. The codebase is settling on one constant, DebugConfig.LOG, and these call sites have to follow it. The work is a straight rename of the guard expression.

The other way would be to keep an alias field on DebugConfig. I don't want that, because two names for one switch is the confusion I'm trying to remove. Repointing each guard is mechanical, and it leaves behaviour as it is. Logger.printTag is still called with the same tags and strings. The guards still sit in front of the super calls in the touch methods and return nothing themselves. LayoutHelper.updateXy and LayoutHelper.applyCardState run outside the logging guards, same as before. In updateXy the getMetaInfo() != null check stays in front of the flag. Nothing about when getParent() or getMetaInfo() gets dereferenced changes: the width log still reads parentView.getWidth() only after both checks pass. The setCardState log still calls getMetaInfo().label with no null check. That is how it is now, and this change leaves it alone.

DebugConfig itself needs a look to confirm LOG is declared with a type and visibility these call sites can use, and that logEnabled and LOG_ENABLED are no longer expected anywhere. The neighbouring files are getting other renames at the same time: DensityUtils.getDimension becomes getDimen, ToastUtil.showMessage becomes show, CardRouter is replaced by CardRegistry, Interpolators.FADE_IN becomes decelerate, and some imports are moved. None of that touches BaseCard's lines, but the build only passes once all of it lines up. Other files probably still reference the old flag names, so I'll search the project for both of them.

There isn't much behaviour here to test. The real check is that the project compiles with no remaining reference to either old name. A light test could toggle DebugConfig.LOG and confirm BaseCard's touch handlers still return whatever super returns, whichever way the flag is set.